The share module takes part in app start but registers nothing, so when the share screens and web pages look up the app's SharingService in the component registry, none is there. Sharing needs a working service available as soon as the module starts.

Today ShareHelper only stores the size its caller passes in and leaves every ModuleInitializer step at its default, so start-up runs it without effect. Nothing puts a SharingService into ComponentRegistryImpl, which is why lookups from the share screens and web pages come back empty. I plan to override init(Context) and register a fresh implementation under SharingService.class. The initializer is the module's own slot in the start sequence. Registering lazily at the first lookup would make every caller handle the empty case. The context and mSize stay unused by init. If init runs twice, what happens depends on how register treats a repeated key, which I still need to check.

The implementation class, ShareHandler and ImageProcessor come alongside. The implementation starts with a default plugin provider and no share callback. So a share request made before setShareCallback is called must still work, with no channel handler. A test should check that, after init, the registry returns a SharingService. It should also check that createShareRequest works without a callback, and that getShareAction passes an empty channel.